The presenter factories, MandateListPresenterFactory among them, are written against MembersInjector and ProviderFactory types from the `unnamed` package instead of Dagger's. Because of that they don't fit Dagger's factory and member-injection contracts, and the graph can't consume them directly. They should implement Dagger's Factory and accept Dagger's MembersInjector. What they build, and the order they build it in, must stay the same.

Right now MandateListPresenterFactory implements ProviderFactory<MandatesListPresenter>. Its get() builds a new MandatesListPresenter from five providers, in the constructor's argument order. It then hands the instance to the static helper MembersInjectors.injectMembers(membersInjector, instance) before returning it. The static create(...) method also returns ProviderFactory. I'm moving the imports to dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and changing both the implemented interface and create's return type to Factory. Rather than depending on the static helper's signature, get() will call membersInjector.injectMembers(instance) directly. That is the plain MembersInjector contract, so it holds whatever that helper offers. The MembersInjectors import then goes unused in this file, and I'll leave it for now. AnalyticsManager and ScreenNavigator still come from `unnamed`, and those need a separate look.

The same edit applies to the other presenter factories: user signature, onboarding type, and the two credit-card ones. Any caller that stores the result of create(...) as ProviderFactory will probably need updating too. One thing to watch is whether callers ever pass a null or no-op injector; the direct call would throw on null. A test should check three things. Each get() returns a new instance. Each provider is asked once, in constructor order. injectMembers runs exactly once, on that same instance, after construction.